The product picker's arguments cannot say which entry point (the ActionConstants.FIRST to SEVENTH codes) the picker was opened from. Callers that know it should be able to pass it in, so it travels with the picker, much as the tagging feed's arguments now carry theirs.

Today ProductPickerArguments only has a constructor that takes a leading argument, then taggingSource, priorModule, sessionId, merchantId, mediaId, waterfallId, the tag and id lists and the four booleans. Nothing in it holds an entry point. I'll add a nullable Integer for the code, plus an overloaded constructor that takes it right after taggingSource. That constructor delegates to the existing one, with null for the leading argument, and then sets the code. I'm adding an overload rather than changing the existing signature so current callers keep compiling. This follows what ShoppingTaggingFeedArguments gets with entryPointCode.

The value stays null when the picker is opened without a code. Codes outside 1 to 7 have no key in ProductTypeConverter.toKey, which returns null for them. I still need to check whether writeToParcel and the creator carry the new field, because otherwise it is lost on a parcel round trip. A test should pin four things:
- the overload stores the given code;
- it leaves the other fields as the existing constructor would;
- a null code survives;
- the field's behaviour across parceling.